The shared stock-code and future data-type utilities have been renamed: the suffix-stripping helper, the A-share, HK and US market checks, and the futures check all have new names. StockBean still calls the old names, so it no longer builds. Update it to use the renamed utilities. Its public methods, including the deprecated getWindCodeWithoutSuffix, must keep their names and behaviour, because callers throughout the app rely on them.

StockBean is a thin facade. getWindCodeWithoutSuffix forwards to StockCodeUtils.stripSuffix. isAStock, isHKStock and isUSStock forward to StockCodeUtils.isAStock, isHKStock and isUSStock. The three "ExcludingFutures" variants first return false when FutureDataTypeUtil.isFuture(dataType) is true, and otherwise make the same market check. Those utility methods now have new names, so the calls need to move: stripExchangeSuffix, isHkMarket, isUsMarket and FutureDataTypeUtil.isFutureDataType. The A-share check appears as isThirdMarket. That name does not obviously mean A-share, so I need to confirm in StockCodeUtils that it accepts the same data types the old isAStock did before I point isAStock at it.

I am keeping StockBean's own method names. Renaming them to match the utilities would ripple through every caller for no gain. I am also leaving the early-return shape of the ExcludingFutures methods and their comment as they are, because only the callees change. Other files that still use the old utility names probably need the same update, and the build will show which ones. Tests should check that, for representative A-share, HK, US and futures data types, each isXStock and isXStockExcludingFutures returns what it returned before. In particular, a futures type that the market check accepts must still yield false from the excluding variants. A test should also confirm that getWindCodeWithoutSuffix still strips the exchange suffix from a code like "600000.SH".